In the discover video feed, each row starts playing its video as soon as it is bound. RecyclerView also binds rows that are prefetched before they show, so scrolling a little hijacks playback away from the visible row. Playback should stay with the row on screen.

Right now onBindViewHolder in VideoAdapter3 sets viewHolder.url and then calls viewHolder.play() straight away. So every bind starts that row's player, and prefetched rows count as binds too. Scrolling a few pixels, enough for the next row to be bound as it begins to appear, moves playback onto that row even though the first row still fills the screen. The bind step cannot tell a visible row from a prefetched one, so it should not be the one that decides what plays. I'll have the bind only store the url, which play() reads when it is called. The choice of what plays goes to the screen, which knows what is on screen. VideoActivity probably already has a play() that picks the visible row. After new data arrives and notifyDataSetChanged runs, it needs to be posted on rv_video so the first page still starts playing without a bind doing it.

The holder's url comment should now say it is set by onBindViewHolder, not "just before play()". A test should open the feed, wait until the first player is playing, then scroll by a small amount so that row 1 gets bound. It should then check that the first player is still in CURRENT_STATE_PLAYING, and scroll back afterwards.